The register screen's account-info callback uses names left over from an address form, such as getCity and getAddress. In the presenter the phone value comes from getCity and the password from getPhone, so the code is hard to read and easy to break. The accessors should be named for the fields they return.

Right now RegisterPresenter.submit builds phone from view.getCity(), deviceId from getName(), carNum from getRegion(), and password from getPhone(). The password check compares getPhone() with getAddress(). In RegisterAct these methods already return the phone, device-id, car-number, password and confirm-password fields, as their comments say. So the data flow is probably correct, but every call site lies about what it reads. A small edit, such as passing getPhone where the phone is meant, would quietly send the password as the phone number.

I'll rename the accessors in AccountInfoCallback to getPhone, getMacId, getCarNum, getPassword and getConfirmPassword. Then I'll update RegisterAct's overrides and the presenter calls to match. Only the names change, so each value comes from the same field as before. The trick is that getPhone changes meaning, from the password field to the phone field. I have to update every implementer and caller in one go, and still need to check for other implementers of AccountInfoCallback. The match check keeps comparing the raw values rather than the encoded ones. A test should pin down that submit reads phone, device id, car number and password from the right fields, and that a mismatched confirm password triggers the reg_pwdisno1 toast.